Behavior reports to the server are sent with bare numeric codes in several places. Voice-clip taps and chat-page loads use 3, while profile views and skipped recommendation cards use 1. Nothing at the call sites says what these numbers mean, so it is easy to send the wrong code or misread what a report records. The type passed to `addBehavior` should be named at every call site while sending the same values as today.

Today the received-voice click handler in ChatRecordAdapter calls `presenter.addBehavior` with a literal 3, the message id and the device UDID. It also marks the message read locally via `chatListDB.updateChatList(..., 1)`. ChatActivity passes 3 as well, on page load and in a second place, and both times with message id 0. OfflineActivityActivity, RecommendFragment and UserInfoDetailActivity pass 1 for profile-related actions. The problem is not wrong values but that readers have to guess them. The comment above the adapter call even says "behavior 3".

I'm using the existing `BehaviorEnum` in the enums package, alongside `ContentTypeEnum` and `MessageTypeEnum`, and passing `PRIVATE_INFORM.getType()` and `USER_INFO.getType()`. That matches how the codebase already reads types, and a scattered set of local constants would not be shared. Every call site needs the import. The adapter comment should name the enum entry instead of the number. Behavior has to stay identical: same arguments, same firing conditions, including that a tap which only stops playback still reports. It's probably worth checking that `PRIVATE_INFORM.getType()` is 3 and `USER_INFO.getType()` is 1, and a small unit test that pins those two values would guard the server contract.